Several local variable names in the story screens are misleading. In the stories list screen, the stories adapter is named as if it were an array of category list items. Names should say what the variable actually holds, so readers aren't misled when maintaining these screens.

In StoryCategoriesListShow, the RecyclerView adapter is a StoriesRecyclerViewAdapter built from the story icon, subject, gem and active lists. It overrides onItemClick to open StoryInformation. Yet the variable is called aryCategoryListShowAdapter. The "ary" prefix is what this code uses for the ArrayLists, such as aryStoryIcon, and "Category" points at the wrong kind of item, so the name suggests a list of categories when it is really an adapter over stories. I'll rename it to storiesAdapter, which matches the adapter class and what it displays.

This is a pure rename inside one method. The only other use is the setAdapter call on rcvCategoryListShowMain, which has to change with it. Nothing in behaviour changes, so no new test is needed; the screen should build and list stories exactly as before. The same cleanup belongs in the sibling screens so the naming stays consistent. That means the category adapter in StoryCategories, the URL variables, and the per-item JSONObject in SwitchTheme's loop, which is named jsonArray even though it holds a single theme object.